The DAO task classes still type the database through our own app.database.Database wrapper, while the DAOs are moving to Room's RoomDatabase across the data layer. InsertTask should use RoomDatabase directly, so the DAO code agrees on one database type and compiles against Room.

InsertTask picks its path by kind. Kind 0 takes dao.database as our Database type, begins a transaction and calls the insertion adapter inside it. Any other kind does the same with recordDeletionAdapter.handle. Only the database's declared type depends on the old wrapper. The transaction calls are beginTransaction and, in the sibling tasks, probably setTransactionSuccessful and endTransaction, and RoomDatabase provides these. Once RecordDaoImpl.database becomes a RoomDatabase, the old local declarations stop compiling, so I change the import and both locals. I don't cast back to a wrapper.

This class uses no pooled statement, so unlike DeleteTask and StatementTask there is no SharedSQLiteStatement or SupportSQLiteStatement swap here. The field types in RecordDaoImpl and the other DAOs have to change in the same step. A test should check that kind 0 inserts and any other kind deletes, each committed in its own transaction.